On the user health panel, the microphone's listening flag stays set after voice capture stops, or after it moves on to reviewing or fails. The mic can then look active, or block a fresh recording. The flag should clear whenever the voice flow leaves the recording stage, the same way it does on the assistant screen.

Right now the panel keeps a `recording` state that the permission launcher (`VoicePermissionLambda`) updates. It also runs one `LaunchedEffect` keyed on `voiceState.value`, which hands off to `VoiceReviewSubmitter` to apply the draft. Nothing watches the voice stage to reset `recording`, so once capture ends the flag keeps whatever value the start path gave it. The assistant screen already handles this with an effect keyed on the stage.

I'm adding a second `LaunchedEffect` keyed only on `(voiceState.value as VoiceUiState).stage`, and it runs the same `LoadAnswersAction` block with `voiceState` and `recording`. Keying on the stage rather than the whole value keeps it from firing on every transcript update. Reusing the shared block keeps the two screens consistent, which is better than duplicating the logic here or folding it into the submitter, since that one does a different job. A test should check that `recording` goes false for every stage other than "recording", and that it stays true while the stage is still "recording".